While recording, the chat input bar shows its text in the full draft colour instead of the dimmed colour the empty prompt uses. Also, picking a different message to reply to does not re-run the focus and keyboard handling. Both should follow the current state.

The comment above textColor says only draft text outside recording gets the fixed 4279900718L colour, and that recording and the empty prompt use the dimmed 0.4 variant of x4.s_2.b. The condition does not match. It picks the dimmed colour only when not recording and there is no text, so any recording state falls through to the fixed colour, with or without text. I am changing it to dim whenever isRecording is true or hasText is false, which is what the comment describes. The textAlign line already treats recording and content separately, so I leave it alone. A test should check all four combinations of isRecording and hasText, and only not-recording with text should get the fixed colour.

The second problem is in the effect built from app.cloud.FocusStateReporter. It captures replyTo, isRecording, the keyboard controller and the focus requester, but a4.u_2.h is keyed on maxLinesKey and recordingKey3. Changing replyTo therefore probably does not restart it, and it keeps acting on the old reply target. I am keying it on replyTo instead, and keeping recordingKey3, which probably tracks isRecording. A test should change replyTo while the bar is shown and confirm the focus handling runs again.